There are three problems on the agent/tenant storage page. When a user changes only the credential of an agent storage location, the edit may not apply to the right location. When a refresh fails, the user gets the refresh confirmation text as the error and nothing is logged. After a tenant is reselected, the page shows a stale location list. Edits, error reporting and the list should all be correct.

In the credential-only path, editAGTLoc is called with the same name as both the old and new name, but m_selAgentLoc is probably not set to the location being edited. It may still point to a location selected earlier, or to none. I'll set m_selAgentLoc from m_currentAgentLoc just before that call so the edit acts on the current location. Whether editAGTLoc relies on m_selAgentLoc in other paths still needs a look. In the refresh catch block, msg is built from REFRESH_CONFIRMN_MSG with args, so a failure shows a success-style confirmation and the exception is thrown away. I'll log it with s_log.severe and use GENERIC_ERR_MSG through getLocalizedString, since that message takes no arguments. I need to confirm GENERIC_ERR_MSG exists in CORE_SWLIB_UI_BUNDLE.

In the tenant reload, m_agentLocs = getAgentLocations() just reuses the cached list. The new tenant's kind may differ, so that list can be wrong. I'll call loadAgentLocations(null) to reload from storage. Its checked exceptions should already be covered by the existing multi-catch, but I'll verify that. Tests should cover three things: a credential-only edit updates the current location even when another one was selected before, a failing refresh raises EMApplicationException with the generic message and logs the error, and switching tenants refreshes m_agentLocs.